The instrument builders in the swap package each inherit from a different base class and take a different settings type. Each also reaches its own factory through a different accessor, such as createLeg, createProduct or swapBuilder. SwapLeg is one of them. Adding or wiring a new instrument means learning a new base every time. We want all of these builders to share one base, one constructor context and one way of creating instruments.

Right now SwapLeg extends SwapParams and is constructed with a SwapSettings. Its build method calls getFactory().createLeg(getContext(), "Instrument", "FX Fwd"). The tenor is stored as a Tenor, and at build time getFactory().strategyOf(tenor) turns it into the SpotStrategy value. The sibling builders have the same shape with different names: CashDepositTradeBuilder, CcBasisSwap, CommodityFutureInstrument and the STIR parser. I'm moving all of them onto SwapBase with a Context constructor argument. Each one then creates through getContext().create(getIdentity(), …). For SwapLeg, that means the constructor takes a Context. The tenor field and the last configure parameter become a Module. The Module is passed straight into SpotStrategy, because the factory lookup no longer exists.

That last point changes behaviour. Callers now have to hand in the already-resolved spot strategy module, not a Tenor. Every call site of configure needs a look. The javadoc still says a null tenor throws NullPointerException, and that is probably no longer true now that strategyOf is gone. The comment should be checked or revised. The other leg fields are unchanged. A test should build a configured SwapLeg and check two things: that SpotStrategy carries the same Module instance that was passed in, and that the "FX Fwd" instrument is created under getIdentity().